When an image whose file has disappeared from storage is hidden from the album screen, the app quietly skips it and opens the folder screen as if everything worked. The audio playlist already warns "Some files could not be hidden"; the album should warn the same way, so users know a file was not moved into the vault.

Today MainAlbumActivity's HideTask moves each path into the vault with a_2.a. When that throws an IOException, it prints the stack trace and continues. No row is inserted, and nothing records that the skip happened. In the post-execute step, "Not enough memory" is toasted only when the task reports it could not finish. Otherwise it refreshes the vault and opens the folder screen of the first path. A vanished file therefore leaves no trace for the user. I'll add a field on the task that is set in the catch block. When the run otherwise succeeds, a toast "Some files could not be hidden" is shown before the usual refresh and navigation. This keeps the skip-and-continue behaviour and the "Not enough memory" early return as they are. It also matches the audio wording, so one test can check both.

I'll extend the existing audio test, renamed to cover any file, with an image case. It deletes "DCIM/gone.jpg", selects the first grid cell, and taps the action-mode menu. It then asserts the toast text and that no "image" rows were recorded. ShadowToast needs resetting in between so the earlier audio toast can't satisfy the assertion.